Our settings screens still build their search index entries with the old `SearchIndexableResource2` type from the `settingsearch` package. The index provider base they extend already lives in `searchindex`. The resource type should come from that same package, so each screen's search provider uses one consistent set of types. Search results must keep pointing at the same XML, class and action as before.

In FunctionManagerActivity, the `SEARCH_INDEX_DATA_PROVIDER` extends `searchindex.SearchIndexProviderBase`, but its `getXmlResourcesToIndex` override still returns `SearchIndexableResource2` imported from `settingsearch`. It then fills one such resource. Its `xmlResId` depends on `VersionUtils.isRomVersionAtLeast9`, so it matches what onCreate loads. VisionSettingActivity and LongPressSettingsActivity mix the packages the same way. The move is to use `searchindex.SearchIndexableResource` throughout: the import, the override's return type, the list type and the constructor call. It is probably cleaner than keeping the `settingsearch` type next to the new base class. Other `settingsearch` imports such as `SearchHighlightHelper` stay as they are.

The override's signature has to match whatever the base class declares, so all providers must switch together or they will fail to compile. I still need to check that the new type takes a `Context` constructor and has the `xmlResId`, `className` and related properties. The ROM-version branch must stay unchanged. A test should check that the returned resource carries the right XML for both ROM branches.